The generated dependency-injection component performs its "Cannot return null from a non-@Nullable component method" checks by calling into a class from the Google Maps library's internal package, with a name whose meaning is unclear. Our DI wiring should not rely on another library's internals for something this basic, because any update or removal of that library could break injection across the app. The null checks on values from parent components should use the DI framework's own null-check helper, keeping the same checks in the same places and the same error message.

Right now, every place in DaggerPmComponent that pulls a value from a parent component (apiComponent, baseComponent or analyticsComponent) immediately passes it to zzv.o along with the message "Cannot return null from a non-@Nullable component method". Examples are the repositories handed to GetBuildingUseCase, GetListingUseCase, GetGeoUseCase and ChangePasswordUseCase, and the config, prefs, analytics and location manager used to build FilterManager and ListingRecyclerAdapterProvider. zzv comes from com.google.android.libraries.maps.hi. What zzv.o does exactly is unclear from its name. From how it is called, it probably throws when the value is null and otherwise does nothing visible.

The problem is the dependency itself. A DI component has no reason to reach into a maps library's internal package for a null check. If that library changes its internals or is dropped, the whole component stops compiling. The unclear name also hides the intent, so a reader has to guess what the guard does. The component depends on Dagger anyway, and Dagger ships dagger.internal.Preconditions.checkNotNull(reference, message), which throws a NullPointerException carrying the given message. That states the intent directly and adds no new dependency.

The file also imports Guava's ImmutableMap, so Guava's own Preconditions.checkNotNull would be an easy choice, and Objects.requireNonNull is another. I prefer Dagger's helper because it is the one Dagger's component code uses for exactly this "non-@Nullable component method" rule. That keeps the component within the runtime it already relies on instead of linking null handling to Guava as well. The message text stays word for word, so any crash reports or log searches keyed on it keep working.

The edge cases are modest. In every spot the return value of the check is ignored and the local variable is used afterwards, so it does not matter whether the helper returns its argument. The checks stay on the same values and in the same order: in getFilterManager, locationManager, config, analytics and prefs are still checked one after another before FilterManager is constructed. A null from a parent getter should still fail at the point it is fetched rather than later inside a use case. That keeps the contract the message describes, where the parent getter is not declared nullable, so a null result is the parent's fault.

This is not a one-file job. Other DaggerPmComponent variants use the same zzv import and calls, and all of them need switching: the SolveNoApplication member injection, the provider classes wrapping getConfig, getDbHelper, getDispatchers, getGson and the rest, and the DetailFragment injection of PerformanceManager. Other files probably carry the same pattern too. I need to search the whole project for com.google.android.libraries.maps.hi.zzv so no reference is left behind. Otherwise the build would still depend on it, or the build would fail if the maps dependency moves.

A test should pin down that the guard still fires. Give the component a stub parent whose getBuildings (or getConfig) returns null, and building the dependent object should throw a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable component method". A second case with non-null stubs should confirm that the same instances pass through to the constructed use cases and managers unchanged.